The login result model is called `UserInfo2`. The name tells nothing and is easily confused with `UserInfo`, yet integrators receive it through `PayListener.loginSuccess`. Give it a name that says it carries a login result, and use that name everywhere the SDK and the host app refer to it.

Right now this callback builds a `UserInfo2` from the `AccountInfo` fields (phone, country, avatar URL, expiry, device id) using the five-argument constructor. The model's own comment explains the mapping: pid, token, userName, then the Google and Facebook bind flags. It is a login result, not user profile data, and `UserInfo` sits in the same package. The "2" suffix hides the difference between the two. I'm renaming the class rather than merging it into `UserInfo`, because the two carry different fields and have different consumers.

This is a pure rename. Constructor arguments and their order stay the same, so behaviour doesn't change. Every reference has to move together: the imports, `PayListener.loginSuccess`, `UserSDK` in the host app, `LoginActivity`, the click handlers and the other callbacks. Integrators who subclass `PayListener` need to update their signature. A compile of the whole project, plus one login flow that checks pid, token and the bind flags, should confirm it.